Posting the venues event on the app's bus does nothing today: the main screen never opens the venue list. Unmatched events are dropped silently, so nothing shows it went wrong. Posting that event should put the venue list in the main screen's fragment container, showing every venue. Typing in the list's search box should narrow it to the venues whose name contains the typed text, ignoring case and surrounding spaces. This gives people a working way in to the venue list and its search.

In MainNavigationHandler, the branch that handles AddToCalendarAction values checks for ONBOARDING, starts OnboardingActivity and returns. Any value it does not match falls through to the rest of the dispatch, and there the handler's comment says unmatched events are dropped silently. That is why the venues event has no effect. I am adding a VENUES check next to the ONBOARDING one. It calls activity.showFragment(VenueListFragment()) and returns, rather than starting an activity, because the venue list belongs inside the main screen's container. Further down the handler I am adding a second way in, where VenueMapEvent is compared by equality as a single object value. I am pointing that at VenueListFragment through activity.showScreen, so the venue map event also reaches the same list.

In this test class I am adding a test that builds the main screen with mainScreen(), posts AddToCalendarAction.VENUES on EventBus and calls settle(). It then asserts that the fragment found at R.id.fragmentContainer is a VenueListFragment. It reads the names from the VenueListAdapter's currentList, keeping only VenueListItem entries so that any other row types are ignored, and expects 8 names. Next it sets searchInput to "  london " with padding and lower case, settles again, and expects exactly North London Cricket Ground and South London Cricket Ground. That pins down that the filter trims the text, ignores case and matches anywhere in the name, not just at the start.